The tweet model has many fields whose names do not match what they hold. The author's user id is called an account id. The profile picture URL is called "via". The "this tweet is a retweet" flag is called "unread". The came-by-SMS flag is called "flash" and is exposed as a direct-message check. The reply-to status id is called "position". The own-tweet check compares the author against a setting named as a check time. Readers have to rely on comments to decode all of this, and callers misuse it easily. I want every field and accessor named for what it holds, with behaviour and stored data unchanged.

Today ReceivedTweet stores the author's id in accountId and the profile picture URL in via. A comment explains that TweetMapper fills the slots in constructor order. The is-a-retweet flag sits in unread, the SMS flag in flash behind isDirectMessage(), and the in-reply-to id in position, which defaults to -1. isOwnTweet() compares accountId against AppSettings.lastCheckTime. Callers inherit these names. The cache classes write getPosition() into an "inreplytostatusid" column and isUnread() into an "isretweet" column. TweetViewerFragment opens a reply-to viewer when getPosition() is above -1. TimelineFragment drops tweets whose isDirectMessage() is true. The database columns already carry the right meaning, so only the Java side is misleading.

The root cause is plain mislabelling. Nothing computes a wrong value. I could add more comments, but the file already leans on comments to say "this is really the picture URL". The confusion shows up at every call site, for example values.put("isretweet", tweet.isUnread()). So I rename each field, constructor parameter, getter and setter to the meaning the comments describe: userId, profileImageUrl, retweet, fromSms and inReplyToStatusId. The accessors become getUserId, getProfileImageUrl, isRetweet/setRetweet, isFromSms and getInReplyToStatusId. While I'm in the constructor I also normalise the odd parameter spellings reTweeted and retweetcount. The own-tweet comparison should read against a setting named for the signed-in user's id. The viewer comment says that id comes from the access token, so the old lastCheckTime name was probably just mislabelled. I still need to confirm in AppSettings and TwitterService that the renamed setting really holds that id.

I keep the constructor's parameter order exactly as it is. TweetMapper and any other positional caller then keep working without reordering arguments. I'll still look at TweetMapper to check that nothing there depends on the old names. The Parcel layout is the same story. writeToParcel and readFromParcel must write and read fields in the same sequence: id, userId, source, the strings, the three boolean bytes, the counts, inReplyToStatusId, user, profileImageUrl, urlEntities, then the fromSms byte last. I only change identifiers, never positions, so the round trip stays symmetric and the spanned text is still rebuilt from htmlText.

For edge cases, the -1 default for inReplyToStatusId must survive, because the viewer uses "> -1" to decide whether to nest a reply-to viewer. The booleans still travel as a single byte, where 1 means true and anything else means false. The cache columns keep their names. Existing rows stay valid, and only the getters feeding them change.

Other code has to follow along. TweetViewerFragment needs the new getters for the reply-to viewer, the avatar tag and image, and the delete-button check. TimelineCache and MentionsCache need the new getters, and TimelineFragment needs isFromSms and getProfileImageUrl, with its comments reworded from "direct messages" to SMS tweets. Similar renames in the same spirit are worth doing there too. These are the navigator setter in TimelineFragment, the adapter's blanked-row id, and the preferences handle. In the viewer, the mention comment claims a conversation opens, but a mention should lead to the profile, so that path needs a look as well. I'll search the project for any remaining callers of the old getters.

A test should build a ReceivedTweet with distinct values in every slot and read each one back through the new getters. That catches any swapped constructor assignment. It should also round-trip the tweet through a Parcel and check every field, especially fromSms, which is written last, and an inReplyToStatusId of -1. Finally it should check that isOwnTweet() is true exactly when the author's id equals the signed-in user's id.